The fragment base class carries a set of single-letter alias methods (c0, Z, c, o, T, m, n, i, r, M) that do nothing but forward to standard AndroidX Fragment members. Call sites like AudioFolderCallback, VideoFolderItemsTask and the folder and playlist fragments read as `fragment.Z()` or `fragment.o()`, so nobody can tell at a glance whether they get a context, an activity or a lifecycle owner. I want these aliases gone and every caller using the real AndroidX names, with behaviour unchanged, so the code is readable and reviewable.

Right now BaseFragment2 defines thin wrappers. c0() returns requireContext(), Z() returns requireActivity(), c() returns getActivity(), and o() returns getViewLifecycleOwner(). T(intent) calls startActivity, m and n call getString, i() returns getChildFragmentManager(), and r() returns isAdded(). M(callback, contract) calls registerForActivityResult with the arguments swapped. In AudioFolderCallback the bottom sheet is shown via fragment.i(), the player activity is started via fragment.T with fragment.Z() as the context, and the media task launches on the lifecycle scope of fragment.o(). Every one of these is a pure forward, so replacing each call with its target keeps the behaviour the same.

I'm removing the wrappers rather than renaming them to something clearer, because a second name for a framework method is still indirection. The AndroidX names are what every Android reader already knows. Once the wrappers are gone, the imports that only they used (Context, Intent, FragmentActivity, LifecycleOwner and the activity-result types) can go as well. The one trap is M. Its parameter order is (callback, contract), while registerForActivityResult takes (contract, callback). In AudioFolderItemsFrag I have to swap the arguments when rewriting, and the cast to ActivityResultLauncher is no longer needed. I also have to keep o() mapped to getViewLifecycleOwner() and not the fragment itself, because scope and observer lifetimes depend on it.

Deleting the methods makes the compiler find every remaining caller, including files I haven't opened yet. A build is the main check. A quick manual pass of the row actions in the audio folder view (bottom sheet, playback, media task) and the delete/recover launchers confirms nothing shifted. I should also fix the comment in AudioFolderCallback that refers to o().